RsaUtils exposes a method named encrypt that actually decrypts with the public key. Callers that turn the server's captcha back into text use it, which misleads readers. The helper should read honestly: the captcha text should be recovered through a method that says it decrypts.

Today RsaUtils has three ways to turn the server's wrapped captcha into text. decryptByPublicKey does the work, decrypt forwards to it, and encrypt also forwards to it despite its name. ForgetPsdStepOneActivity and PayPwdPhoneVerifyActivity call encrypt on the captcha bytes before drawing the bitmap, even though the comment in the second one says the text comes from the server wrapped with the session key. I could rename encrypt or keep it as a deprecated alias. But it already duplicates decrypt, so the cleanest option is to drop it and point both callers at decrypt. Behaviour is unchanged because both paths reach decryptByPublicKey.

Removing the method means any remaining caller breaks at compile time. I will search the project for other uses of RsaUtils.encrypt. The test currently asserts that all three names give "a3X9", so the encrypt assertion goes and the test is renamed to cover both names. It should keep pinning that decrypt and decryptByPublicKey, with a key from loadPublicKey, both recover the same plaintext.